On this expense screen, typing an amount that is not a plain number (for example "2,5" or "$5") and pressing the sum button crashes the app. A bad amount saved earlier crashes the screen every time it opens. The total sent back to the general screen can also be stale: rows typed or cleared after the last sum are saved, but they are not counted. Edits are only kept when the user leaves with the back key, so anything typed before switching apps can be lost. The screen should show a short message for a bad amount instead of crashing, return a total that matches the saved rows, and keep edits whenever the screen is left.

Right now sumar_gastos reads all fifty amount fields and passes each non-empty one to Double.parseDouble, with nothing around it to catch a failure. A comma decimal, letters or an amount field after the first holding only spaces throws NumberFormatException straight out of the click handler, and that kills the app. sumar_gastos_entrar uses the same parsing and runs at the end of onCreate, so one unparsable stored amount stops the screen from ever opening. In onBackPressed, pasar_numero goes out as the extra "Total_Gasto_Dia_1_5". It only changes in sumar_gastos, sumar_gastos_entrar and borrar_lista_total, so any edit made after the last sum is saved as text but is missing from that number. Saving through guardar_item_general_salir happens only in the back path.

For the crash, I will wrap the whole body of each sum method in one try and catch NumberFormatException there. The catch shows a Toast saying "Ingresa Un Gasto Válido". Guarding each of the fifty parses separately, or adding a check before each one, would repeat the same block fifty more times in a class that already repeats everything per row. One catch per method is enough, because the user only needs to know that some amount is invalid. The cost is that the sum stops at the first bad field. The dato values parsed before it in that call keep their new values, the later ones keep those from the previous sum, and in sumar_gastos the total view is not updated. That is the same partial state the code reaches today just before it crashes, so it is acceptable. The next valid sum recomputes every value.

To fix the stale total, onBackPressed will call sumar_gastos_entrar before it builds the intent. That gives pasar_numero a fresh sum of the fields as they are now. I use that method rather than sumar_gastos because it takes no View, so it fits a call that does not come from a click. If a field is invalid at that moment, the message appears, pasar_numero keeps its last good value and the screen still leaves. I think that is better than trapping the user on the screen. This sum also empties fields whose value is zero before they are saved, and that matches what a button sum already does.

For lost edits, I will override onPause to call super.onPause() and then guardar_item_general_salir. The back path already saves before finish, so leaving with back will save twice. Both saves write the same texts, so that is harmless. The saved total text may lag behind the fields if no sum ran before the pause. That does not matter much, because onCreate recomputes the total from the restored amounts anyway.

The comments that say a bad stored amount makes onCreate throw, that the back extra is not a fresh sum, and that state is saved only on back all become false and need rewording. The sibling expense screens have the same structure and need the same treatment, so their comments and class descriptions need the same updates.

A test should cover these cases:
- Typing "2,5" into one field and pressing sum shows the message without crashing.
- A stored invalid amount still lets the screen open.
- Editing a row after a sum and then pressing back sends a total that includes the edit.
- Pausing the screen and recreating it restores the typed rows.